The bring-into-view, scatter-map, outline and entry-list code reads and writes fields and calls methods whose names are single letters or short letter-digit codes. A reader cannot tell what a request's fields hold, which container value is the viewport size, which method checks visibility, or what the parts of a rounded rectangle or an entry-list result are. Reviewing or changing this logic means tracing every use back to its definition. The members should carry names that say what they are, with behaviour left exactly as it is. Tests and every other caller should keep working against the new names.

The task switches on an opcode and runs one of several small routines. In the bring-into-view branches, the code takes a requester, calls its static K0 to get bounds in root, reads the requester's s to reach its container, and checks the container's z against -1 to see whether parents have been placed. It then shifts the bounds by O0(bounds, L0(), 0L) with both offset signs flipped. The queue-trimming branch reads x for the pending requests, a on each request for its bounds provider, and b for its continuation. It calls M0 to test visibility, reads w for the focused child's bounds, and finally calls K0 on the container to compute the scroll. Nothing in those names tells a reader which is which.

Nothing is functionally broken. The problem is that the member names carry no meaning, so every review of this file means jumping to the declarations. The same holds in the other branches. State's c is the packed counter, ScatterMapConstants.a is the empty groups array, and the outline holder's B, v, y and x are the outline, size, layout direction and density. IntRect's a to d are left, top, right and bottom, and source.f() returns the end marker.

I want each member to be named for what the code already uses it for. On the container, z becomes viewportSize, x becomes pendingRequests, w becomes focusedChildBounds, L0 becomes viewportSizeAsOffset, O0 becomes scrollDeltaFor, M0 becomes isInView, and its instance K0 becomes scrollToLatestRequest. On the requester, s becomes container and the static K0 becomes providerBoundsInRoot. A request's a and b become currentBounds and continuation. The alternative is to keep the names and lean on more comments, which the file already does heavily. Comments drift, though, and they do not help at other call sites such as the request queue's cancel and resume loops. Renaming the members fixes every reader at once.

Some names I leave alone because I cannot state their meaning with confidence. These are the container's y flag, node.N, Q, P, O and q, lastPosition.s and t, and KeyedListEntry's a and b. I would rather keep an unclear name than give it a misleading one. Several existing comments still mention K0, M0, w and y by their old names. The one about B I update as part of this, and the others still need a look so they do not point at names that no longer exist.

Every use of the renamed members has to move together, or the build breaks. That includes the request queue's loops over continuations and the test that sets up a container, requester and requests by field. The test also reads ScrollPosition's e, EntryListResult's a and b, and KeyedListEntry's c. Those are probably renamed alongside, to offset, entries, endMarker and extra, so they need updating consistently. The same goes for any other file that touches these members.

Because this is purely a rename, the existing test should pass unchanged in substance. The requester task must still throw IllegalStateException before the viewport size is set, and return the shifted bounds once it is 100 by 100. It must return null when the provider gives null. The trimming task must complete the in-view and null-bounds requests and leave the out-of-view one queued with a count of 1. It must clear the flag, and write the same packed offset into both the result and the target's offset. The entry-list case must still produce the end marker and the rebuilt entry in the same order.